The shared popup code in the common module builds its list rows from a tab widget type that belongs to the app's UI layer. The common library therefore depends on app code, and popup menus reuse a tab model whose flag name, "visible", does not describe what it controls in a menu row. I want the popup windows to use their own row model that lives alongside the popup code. Every screen that opens these menus should keep working with the same icons, titles, colours and selected state. The common module should then build without reaching into app packages.

Today ListPopupWindow imports app.ui.widget.TabItem. Its items field, its constructors and the static buildItems helper all take or return lists of that type. buildItems pairs icon resources with titles by index. It returns an empty list when res is null or shorter than title, and it ignores extra icons. The class is in a package that uses com.aldator.common.R, so it is library code that points up into the app's widget package. That dependency is the root problem, so the fix is a row type in com.aldator.common.popup, next to BasePopupWindow. I call it PopupMenuItem. I prefer that to moving TabItem down into common, because TabItem probably has other tab uses that don't belong in a popup package.

The new type has to cover every constructor the callers use today: icon plus text, icon plus text plus colour resource, icon plus text plus a boolean flag, and text only. It also needs getText and getColorRes. The old isVisible flag, which ListSearchPopupWindow negates to set the selected state of the text and icon views, becomes isEnabled. The behaviour stays the same and only the name reads correctly for a menu row. In ListPopupWindow I only swap the type in the field, the constructors and buildItems. The null and short-list rule in buildItems stays as it is.

Every caller that builds these lists has to switch its import and constructors. That includes ListSearchPopupWindow and its SearchPopupAdapter, TopicDetailNewActivity, TagsFragment, MyCenterTopicActivity and ChannelDiscussPostFragment, plus any others the compiler flags. A test should pin down buildItems: null res gives an empty list, fewer icons than titles gives an empty list, and three icons with two titles gives two items in order. It should also check that the colour and the enabled flag set through the constructors come back unchanged from the getters.